The product substitution bottom sheet dialog is hard to read and maintain. Many of its calls use single-letter names: the permission request and its result checks, the dismiss call, the dialog lookup for snackbars, and the disposer used for its subscriptions. Several helpers are also imported from older locations that the rest of the app no longer uses. I want the dialog to use the readable, named APIs and the current shared packages, matching the neighbouring coupon, product offer and favorites screens. Behaviour must stay exactly the same: permission outcomes, dismissal, snackbars and when subscriptions are disposed.

Right now the dialog builds a permission request and attaches a listener through `request.b(...)`. The listener checks the result with `result.b()`, `result.c()` and `result.d()`, detaches itself with `request.e(this)`, and the request goes out with `request.d()`. The dialog closes through `w()`, both after a product is selected and from the close button. Snackbars hang off `z()?.window?.decorView`. Both Rx subscriptions end in `disposedBy(io.sellmair.disposer.d.c(this))`. None of these names say what they do, and anyone touching the screen has to guess or look them up. The sibling screens are being moved to the named kpermissions extensions and to the app's own utility packages, so this dialog would otherwise be the odd one out.

The approach is a one-to-one rename with no change in logic. The listener becomes `addListener` and the checks become `allGranted`, `anyPermanentlyDenied` and `anyShouldShowRationale`. Detaching becomes `removeListener(this)` and sending becomes `send()`. `w()` becomes `dismiss()`, `z()` becomes the `dialog` property, and the disposer becomes `onPause`. `StringResources`, `dpToPx`, `setVisible`, `isTablet` and the event observer now import from the `app.*` packages that the other screens also use. Another option is to wrap the opaque calls in small local helpers. I'd rather not. That leaves two vocabularies in the codebase and diverges from how the coupon and offer dialogs are written.

The edge cases come from keeping the semantics intact. The callback fires with true only when everything is granted. It fires with false when any permission is permanently denied or should show a rationale. Otherwise it never fires. The listener is removed in every case, so it reacts to one result only. I have to keep that ordering and the "no call" path; it is easy to "tidy" them into an else branch, and that would change behaviour. The snackbar chain still short-circuits if `dialog`, its window or its decor view is null, so nothing is shown then. The mapping of `d.c(this)` to `onPause` is probably right, since the other screens make the same substitution. I still want to confirm that subscriptions are created in `onResume` so they are paired with disposal on pause. The existing comment says the code runs from `onResume`.

The event observer moves from `observeEvent` to `observeEvents` and stays on `viewLifecycleOwner`. I need to check that the new function still consumes each one-shot event once. Otherwise `addProductZendevan` could open twice after a configuration change. The same goes for `setVisible` and `isTablet` from their new packages. Their signatures should match, but a quick look at their definitions is worthwhile.

Beyond this file, the coupon dialog, the product offer dialog and the favorites fragment get the same treatment, and more files probably follow. The build has to resolve `app.order.common`, `app.util`, `app.ui.extensions` and `app.ui.extensions3` from this module. If any of those live in a module this one doesn't depend on yet, the dependency declaration needs updating too.

A test should pin down the permission mapping in three cases. All granted gives true. Permanently denied or rationale gives false. Any other mix gives no callback. In every case the listener is removed after the first result. It should also cover the dismiss behaviour: selecting a product posts `ProductSelected` and then dismisses, and the close button dismisses. Finally, it should check that both view-model subscriptions are disposed when the dialog pauses, and that no snackbar is attempted when the dialog is null.